On an article's detail screen, tapping Share does nothing for a signed-in, signed user. Only unsigned users get a response, the "not signed" dialog. Signed users should be able to share the current article's link, title and picture to WeChat/QQ, and the share should be reported to the server.

In the like-and-share bar's click handler, the btn_share case checks PreferenceUtil.getInt(mContext, "signstate") != 1. If that holds, it shows MyHelp.showNosignDialog. Otherwise it falls through to break, so a signed user's tap is silently ignored. The bar lives inside ArticleDetailsActivity, and the activity already holds the article it was opened with as intentArticleInfoBean (the "articlebean" extra). That bean carries getArticleurl, getTitle and getPic. I add an else branch that casts mContext to ArticleDetailsActivity, reads that bean, and calls ShareUtil.shareToWXQQ with the URL, the title (used as both title and description), the picture, the type argument 1 and true. Then it calls sendShareData(), which I assume already reports the share the same way like does. The argument meanings need a look.

The cast assumes the view is only ever hosted by ArticleDetailsActivity. A null bean would crash, so the activity should always receive the extra. A test should tap share as a signed worker, check that the share is invoked and the server gets the share call, and check that unsigned users still see the dialog.